The bus camera screens opened from live tracking have no tests. They cannot be tested until a test can start as a parent who is already signed in, as if they had activated, registered and logged in. Signing in through the OTP screens in every test is slow and gets in the way.

AppTest can mark the app as activated through `activated()`, but no helper gives a signed-in parent. The camera tests need one for both stub parents, Asha and Ravi. Going through OtpActivity each time would test the login flow again instead of the cameras. So I am adding a helper that finds the parent in `server.data.parents` by mobile number. It sets that parent's password, imei and loggedIn flag on the stub server so the server agrees with the client. Then it fills the session the way `createLoginSession` does after OTP, with the IMEI, the user time zone from `StubServer.clock` and the parent's id, name, image and `useVerificationPassword`.

An unknown mobile number should throw at once rather than leave a half-built session. The password scheme based on the id only needs to be stable. The camera tests then use this helper to open live tracking and each camera screen.